Several Robolectric test classes each carry an identical private copy of the settle helper, which idles the main looper and lets worker threads run. The same service-manager shadow lives in Start. I want one shared copy of each, so that changing how tests wait for the app updates every test class at once.

ScreenCacheTest has its own private static settle(). It loops 20 times, calling idleFor with 100 ms on the main looper's shadow and then sleeping 25 ms. TrackInfoDialogTest and ScreenJobsTest carry the same helper word for word, and ScreensTest has one too. The bodies have not drifted yet, but any tuning of the timing would have to be made four times. Start also defines the Host shadow of ContextImpl, which other tests probably want as well.

ScreensTest already holds the canonical settle(), so I am only widening it from private to package-private. The other classes then pull it in with a static import instead of a base class, which keeps each test's runner and @Config untouched. In ScreenCacheTest the Looper and Duration imports then go unused and should go. shadowOf is still used elsewhere in the file, so that import stays. Start switches its @Config to ScreensTest.Host, and the Host class needs to exist in ScreensTest for that to compile. The tests themselves are the check: each affected class should still pass with the same timing behaviour as before.